An article whose index file is missing is supposed to show a blank page. Instead, the reader asks the WebView to open "file://about:blank", plus any anchor, which is not a real page. The "file" argument handed to an article fragment should already be a URL the WebView can load as is: a file URL when the index exists, and about:blank when it does not.

Right now create() stores the plain filesystem path of the article's index in the "file" argument, or the string "about:blank" when that path does not exist. Both setAnchor() and the view setup then load "file://" + cacheDir + anchor. That works for a real path. For the fallback, though, it builds "file://about:blank…", so the blank page we meant to show never appears. The cause is that the prefix is added at load time, with no check of what kind of value is stored. I could test for "about:blank" at each of the two load sites. It is simpler to make the argument a complete URL from the start: create() adds "file://" only when the file exists, and both load sites use cacheDir + anchor directly. The comment in onCreate should then call the value a file URL, not a path.

The snag is anything that reads this value and treats it as a path. ReadActivity.loadIntoWebView builds a File from its url, so it needs to pull out the path with Uri.parse(url).getPath() before calling exists(). It is probably worth checking for other readers of "file" or of cacheDir. An anchor added to about:blank is an edge case that should still give a blank page. A test should cover both branches: an existing index gives "file://" plus the absolute path, and a missing one gives exactly "about:blank", with no "file://" before it.